The message edit screen shows its toasts with a bare literal 0 as the duration. That covers the validation messages (empty receiver, title or content, title or contents too long) and the send/reply success and failure messages. The literal hides the intent: a reader has to know that 0 means the short duration. Lint tools also flag it, because the parameter expects one of the documented duration values. I want every toast on this screen to state its duration explicitly. The behaviour must stay exactly as it is: the same messages, the same short display, the same order of checks.

In this activity, validation runs its checks in order: empty uid, empty title, empty contents, then title longer than 25 characters, then contents longer than 200 characters. Only the first failing check shows a toast, and the method returns true only when all checks pass. After sending, the handler compares the screen title against titleSendMessage and picks the add or the reply wording. On success it also calls finish. In every one of these Toast.makeText calls the duration argument is the literal 0.

Toast.makeText takes a duration that should be one of the documented constants, and the short one is Toast.LENGTH_SHORT. Its value is 0, as far as I know. So the literal works, but it is a magic number. Someone reading the code can't tell whether 0 means "short", "none" or something else. Android lint also reports the call as a wrong constant for the duration. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now.

I thought about adding a small helper that shows a short toast from a string resource, since the pattern repeats nine times. But the calls don't all use the same Context. Validation passes `this`, while the handler passes getApplicationContext() on MessageEditActivity.this. A helper would need to keep that distinction or quietly change it. The handler's ternary-like if/else also reads fine as it is. A direct constant swap keeps the scope minimal and leaves context handling alone. I'm also keeping LENGTH_SHORT rather than switching any message to LENGTH_LONG, because the goal is no visible change.

No other code should need to change. The string resources and the validation order stay the same, and so do the success path (toast then finish) and the failure path (toast, screen stays open so the user can edit and resend). It's probably worth searching the rest of the project for other makeText calls with a literal 0 or 1, but this task covers only this screen. Tests, if any, should pin down that each validation branch still shows its specific message and returns false. They should also check that a fully valid input returns true, and that send and reply results pick the matching success or failure string. A check that the shown toast's duration equals Toast.LENGTH_SHORT would confirm the behaviour is unchanged.